The food tracker's become-pro screen cannot run the pro purchase flow or record purchase analytics, because it lacks the pro purchase and billing models. Buying a membership from this screen should work like it does elsewhere, and a completed purchase should still be tracked.

Today BecomeProActivity injects only userDetails and navigator, and it also imports ResourceRetriever. BecomeProInteractor handles purchases: it acknowledges them and then calls the listener's onPurchaseSuccess. It also fires ACTION_PRO_MEMBERSHIP_PURCHASED through its own AnalyticsInteractor. I am taking that event out of the interactor, probably so the screen that owns the purchase can report it. That means the activity needs BecomeProInteractor, ProIabInteractor and AnalyticsInteractor. I add them as @Inject lateinit fields, following the pattern the activity and FoodHomeActivity already use. Building them by hand in the activity would skip the dependency graph that supplies their own injected fields.

I still need to check that the food app's component can provide all three, and that whatever used to rely on the interactor's analytics call now tracks the event. A test should confirm that an empty purchase list reports failure and stores no payment. It should also confirm that a purchase reported by the billing client is stored and announced as a success.